When I tap a workflow attachment that has already been downloaded to the sdcard, the app only shows a "文件已存在" toast and nothing opens. Tapping an existing attachment should open it the same way a fresh download does, so a user can view the file again without any extra steps.

In UserWorkFlowTransactAttachmentActivity, the WarnHandler treats result 0 (download finished) by calling openFile(). Result 1 means the file already exists, and for that it only shows a Toast and breaks. So a second tap on the same attachment never opens anything. attachmentName is assigned before the download starts, and openFile reads it, so it already holds the right path when result 1 comes back. The simplest fix is to keep the toast and then call openFile() in the case 1 branch as well. I also need to update the comment on attachmentName so it says it is read for result 0 or 1.

In UserWorkflowTest, after the first download has been opened and checked, I consume the started activity with getNextStartedActivity. Then I click item 0 again and wait for peekNextStartedActivity to become non-null. That confirms the already-present file launches a viewer too.